The new-game suggestion sub-dialog fetches its textures by bare integers: 184 for the background, 114 for the game icon background, 186 for the close button and 185 for the download button. Nobody can tell what these numbers mean without digging through the resource tables. When a texture index moves, these call sites break silently. The texture lookups here should use the same readable names as the rest of the UI code, with no change in what is shown on screen.

In NewGameSuggestionSubDialog, every call to TexLib.instance.getTextureRegin takes a literal int. The icon background, 114, is even looked up three times when building mGameIconBg: once for the region and twice for its width and height in getVertexBuffer. The class already implements ResConst, so any named constants there can be used unqualified. The fix is to swap each literal for a name that says what the texture is. I'd use TEX_GAME_SUGGESTION_BG, TEX_GAME_ICON_BG, TEX_GAME_SUGGESTION_BT_CLOSE and TEX_GAME_SUGGESTION_BT_DOWN.

I'll keep the existing calls and simply name their arguments, rather than adding helper accessors or caching the region in a local. That keeps this a pure naming change and matches how the sibling classes are being converted, such as RateGameSubDialog, MainMenuScene and GameNail. Hoisting the repeated icon-background lookup into a local would be tidier, but it is a separate refactor. Nor will I touch the positioning logic or the Runnable callbacks.

The main risk is a constant holding the wrong value. TEX_GAME_ICON_BG must equal 114 for every class that uses it, and the suggestion constants must equal 184, 186 and 185 exactly. The close and download numbers are easy to transpose, so I need to check them in ResConst. Other files still need the same treatment, and I should look for leftover literals. GameNail, for one, still passes 114 inside getVertexBuffer. No behaviour should change, so a check should confirm the dialog shows the same background and that close and download get the right images.